Some local variable names in DigestUtil are generic enough to be misleading. In the class-loader parsing method, the result of the index search is called `indexOf`, which repeats the method name and hides what the value marks. In the file-hashing method and the byte-array `digest` method, the `MessageDigest` object is called `instance`, which says nothing about its role. I'd like these renamed to something descriptive, so the hashing and parsing code reads clearly to whoever maintains it next. Behaviour, return values and logging must stay exactly as they are.

In the class-loader method, `description` is the class loader's `toString()`. The method searches it for an encoded marker and, if the marker is found (index not -1), takes the substring from that point, strips some text, and splits the rest. The variable holding that index is named `indexOf`. It shadows the method name in the reader's head and says nothing about what the number means. Since it is the position where the marker begins and the substring starts there, I'll call it `prefixStart`. The `!= -1` check and the substring call stay as they are. I won't try to read or interpret the encoded strings passed to `CipherStringsKt.decodeString` or `XorStringDecoder.decodeString`. They stay untouched.

Both hashing paths hold a `MessageDigest` in a variable called `instance`, named after the factory call rather than its purpose. In the file method it is declared before the nested try blocks. It is assigned inside, updated chunk by chunk from a 20480-byte buffer, and read again in the final `toHex(...digest())` after the stream-closing block. So the rename has to reach every one of those uses: the declaration, the assignment, the `update(buffer, 0, read)` call in the loop, and the final return. The byte-array `digest` method is smaller, with one declaration, one `update`, and one `digest()` call. I'll use `messageDigest` in both places for consistency. I'm renaming rather than restructuring, for example by moving the declaration or adding try-with-resources, because any change to control flow or exception handling goes beyond this cleanup.

All three variables are locals, so nothing outside these methods can refer to them and no other file needs to change. The risk is a missed occurrence, which the compiler would catch. I also need to be sure I don't accidentally touch the algorithm-name arguments or the logging calls. Existing tests that hash a known file and a known byte array and compare the hex output should pass unchanged. A test of the class-loader parsing should give the same split result both when the marker is present and when it is absent.